The crop view in our image cropping screen has several rough edges. Pinch-zoom feels off: spreading the fingers zooms in a little less than it should, and pinching in zooms out by a different amount than the matching spread zoomed in, so zoom drifts. Lifting one finger out of a pinch makes the image jump on the next drag. Changing the crop size after the view is laid out leaves the old crop rectangle in place. The matrix can be touched before it has ever been set up. Zoom should follow the fingers exactly, the hand-off from two fingers to one should be smooth, and the crop frame should always match the current crop size.

In the pinch branch of ACTION_MOVE the scale step is (dis_two − lastSpacing) / dis_two, and the zoom applied is one plus that step. Dividing by the new spacing gives 1.2 for 200→250 and 0.75 for 250→200, not the true ratios of 1.25 and 0.8. So an outward pinch under-zooms, an inward one over-shrinks, and a pinch out and back does not return to the start. Dividing by lastSpacing makes one plus the step equal the exact ratio new/old, which also composes correctly across many small moves. I want to keep the existing "1 +" form and only change the divisor, and update the comment to match. lastSpacing is set from the pointer distance on pointer-down, so it is probably non-zero there, though a zero spacing would now give an infinite step. That needs a look.

When one of two fingers lifts, nothing handles ACTION_POINTER_UP. touchMode stays in pinch mode and touchX/dragX still refer to the old pointer. I'll handle the case where the count is still 2 at pointer-up, which means one finger will remain. I pick the finger that is not at getActionIndex(), switch touchMode to 1, and set dragX/touchX and dragY/touchY from that finger so the next move is a small delta, not a jump. Lifts from three or more pointers I leave alone for now.

onLayout rebuilds cropRect only when `changed` is true. If cropWidth or cropHeight is set later without the bounds changing, the frame goes stale. I'll also rebuild when cropRect is null or its width or height differs from cropWidth and cropHeight. That comparison assumes the computed rect keeps the crop size exactly. The example in the comment, top 355.5, suggests float edges, which is fine as long as width and height come out equal. I need to confirm it does not rebuild on every layout.

Finally, matrix is declared with no value, so any path that runs before it is created hits null. Creating it at declaration removes that. I should check that a later assignment does not rely on it being null. Tests should check that a 200→250 pinch scales by 1.25 and a 250→200 pinch by 0.8, that the drag after a pointer-up has no jump whichever finger lifts, and that the rect is rebuilt after a crop-size change.